When a non-diamond item pipe is broken while an item is travelling through it, the item disappears instead of dropping on the ground. Breaking a pipe should drop whatever it carries, so players don't silently lose items when they rebuild their pipe networks.

In onRemove, for pipes whose block entity is not a MenuProvider, the code asks the level for the item-handler capability at pos, facing UP, and spawns whatever each slot holds. That lookup probably resolves the block state and block entity from the world at pos. By the time onRemove runs, the world already holds newState there (usually air), so the capability provider registered for the pipe never matches. carga comes back null and nothing drops. The block entity itself is still reachable through getBlockEntity(pos) at this point, which the existing MenuProvider check already relies on.

I don't want to restructure the drop logic or read the pipe's internals directly. I'd rather keep using the capability but hand it the old state and level.getBlockEntity(pos) explicitly, using the overload that takes them. Then the lookup resolves against the pipe that is being removed, not against whatever replaced it. The null check stays, in case no handler is registered. A test should insert a cobblestone into a pipe through that capability, break the block, and assert that exactly one cobblestone ItemEntity appears in the inflated box around it.